In the service-order test, the refused-plate case clicks the button and then settles for some unspecified time before asserting that no order exists. If the server's refusal hasn't arrived yet, the test passes vacuously. The test should wait until the refusal is actually observed, so that "no order was made" is a real result.

Right now, after button.performClick(), the test calls settle() and then asserts that orderFor("AB-1") is false and that create is not finishing. Both assertions are negative. They hold just as well if the request is still in flight as if the server has already refused the plate, so the test can't tell a real refusal from a slow response. What I need is a positive signal that the refusal came back. The app shows a toast reading "Please enter a valid plate number", so I can wait on ShadowToast.getTextOfLatestToast() with waitFor, which we already import, and drop the settle import.

A looser condition, such as "any toast appeared", would be weaker, because an unrelated toast could satisfy it. I'll match the exact text instead. The sibling tests that call settle() need the same treatment. Login, register and HttpCallBack also have hand-rolled await loops, and those should switch to Jobs.waitFor too.